The guide tips in the editor are wired to state that lives elsewhere. The top offset reported for the frame slide is handed off to the back-click handler instead of being kept here. The two-finger scale tip then reads that offset back from the slide view, so the tip's height depends on another component's field. The mute tip and the "more functions" tip also call bitmap and tip-styling names that are going away. The guide tips should keep working on their own: the scale tip must sit just above the slide at its current scroll, and the mute and more-functions tips must keep their size and style.

Today `setSlideTopOffset` truncates the distance to an int and passes it, with the root view, to `BackClickListener.getInstance().setTopOffset`. When the scale-axis tip is placed, the offset is read back from `frameSlide.frameSlideView.topOffset`. `slideTop` is `slide_height` minus that offset, and `yPos` is the screen height minus `slideTop` minus the status bar height. So the value goes out through the back-click listener and comes back through the slide view. This class does not own the number it positions the tip by, and it breaks if either of those two places stops carrying it.

I'll keep the truncated offset in a private int on this manager and use it for `slideTop` and in the debug log. The truncation stays the same, so 12.9 still becomes 12, and the worked example in the comment still holds: 700 minus 100 gives 600, and 2000 minus 600 minus 60 gives 1340. I could keep forwarding to the listener and also cache the value. But then two places hold the same number and can drift apart, and a tip manager has no reason to push layout state into a click listener. Whether anything else still relies on the listener having that offset needs a look before I drop the call.

One edge case is a tip shown before any offset has arrived. The field then defaults to 0 and the tip sits at the unscrolled position. That seems right, but it is worth confirming that `setSlideTopOffset` is called before the tip shows in the normal flow.

The other two edits follow renames made elsewhere. The mute tip's x offset now measures `BitmapUtils.videoMuteOn` instead of `muteIcon`. The formula stays: the icon width in dp plus 24, negated, so 24dp gives -48. That is only correct if `videoMuteOn` has the same width as the old icon, which I should check. The more-functions tip keeps the same drawable and the arguments 1, -1, 12, but calls `setTextStyle` instead of `setBubbleBackground`. I need to confirm that this method takes the same parameters in the same order. A test should pin `yPos` for a given offset, screen height, slide height and status bar height, and pin the mute tip's xOffset for a known icon width and density.